When the squad listing source returns an error, GetSquadListing still emits a Success, usually with an empty grouped list. Callers cannot tell a failed load from a squad that has no players. The error should reach the caller, along with whatever grouped data could be built.

Right now the use case waits on `squadList.first { it !is Resource.Loading }`. It splits `response.data` by `skillId` "1" through "4" into batsman, bowler, all-rounder and wicket-keeper groups and builds `list`. Then it always emits `Resource.Success(data = list.toList())`. If the response is a `Resource.Error` with null data, every group is null and the UI gets an empty Success. The failure is lost. The comment above the grouping even states this behaviour.

I'll keep the grouping as it is and decide only on the final emit. If `response is Resource.Error`, emit `Resource.Error(response.throwable, list.toList())`; otherwise emit Success as now. I'm keeping the error's partial or cached data grouped, rather than emitting a bare error, so screens can still show stale content. The comment needs to say the empty list now comes with the error. Tests should cover three cases: an Error with null data emits an Error with an empty list and the same throwable, an Error that carries data emits that data grouped, and Success behaves as before.